The comments in the generated data-binding classes refer to methods by the one-letter names p and j. No such names exist in these classes. Readers who try to follow the dirty-flag and field-id explanations cannot match them to the code. The comments should refer to the real methods, onFieldChange and executeBindings, so the explanations of masks and local field ids can be checked against the code.

In this binding class, three comments explain the dirty-flag logic in terms of "p" and "j". The constructor comment says local fields 0 to 3 are dispatched in p. The invalidateAll comment says j still refreshes all three texts because masks 0x19, 0x1a and 0x1c each include 0x10. The setViewModel comment says bit 0x8 makes the next j reread the LiveData. The facts about the bits and masks look consistent with the lines I am working from. Only the method names are wrong: the field-change handler is onFieldChange and the rebinding pass is executeBindings. It is unclear why the short names were used, but they match no methods a reader can open.

I'll rename the references in the comments only and leave every mask, flag value and statement unchanged, because the numeric claims are what readers rely on. Deleting the comments instead would lose that explanation. The same wrong names appear in the passenger dialog, direct flight results, merge and sync SI/KF, flight, and passenger info bindings, so I'll make the same substitution there, keeping forms like "j()" as "executeBindings()". No behaviour changes, so no test applies beyond confirming that the project still compiles and no stray p or j references remain in comments.